On the heart-rate history chart, scrolling to load older pages misbehaves. When a later page comes back empty, the whole chart is wiped. After a page is appended, the view jumps to a fixed spot instead of the window it just set. Once one page has loaded, further pages may stop being requested. A line with no points can crash the screen. Older data should keep loading as the user scrolls. An empty later page should leave the chart alone. The view should stay on the right window.

Today the onSuccess handler for the heart-rate request never resets isBiss. That field is probably a busy flag that guards against overlapping page requests. If so, one successful load leaves it set, and the viewport listener can never ask for another page. I will clear it at the top of onSuccess. Where it gets set, and whether the failure path also needs to clear it, still needs a look. When the entity list is empty, the current code shows tv_no_record only when start == 0. But it calls setLineChartData(null) on every empty response, so reaching the end of the history erases everything already drawn. I will move that clear inside the start == 0 branch, so only an empty first page leaves a blank chart.

Both chart-setup paths read the last point of the first line through values.get(values.size() - 1) and values_temp.get(values_temp.size() - 1) to get firstXValue. An empty list makes that index -1 and throws. An early return when the list is empty is the simplest fix, and it skips attaching the listener, because there is no edge to watch.

After an append, the code calls moveTo(23.5f, 11.5f). Those are fixed numbers that ignore the viewport v it has just computed, so the view lands somewhere unrelated. Centring on v.centerX() and v.centerY() keeps the visible window consistent with what was set.

Tests should pin down four things. A second page should be requested after the first succeeds. An empty page with start > 0 should keep the existing line data. An empty first page should show the no-record view and clear the chart. A line with zero points should not throw.